The comment list screen still renders product reviews with the app's own shop comment adapter and the app-local evaluate response model. Other screens showing reviews are moving to the shared commerce module's model and adapter. This screen should do the same, so reviews look and behave the same everywhere and there is one review model.

CommentListActivity currently imports EvaluateResponse from the app's models package. After every page it sets a fresh CommentAdapter over the whole accumulated comments list, passing the activity, the list, loadByProduct and false. ShopComentFragment and the shop detail screen are switching to the EvaluateResponse that lives in the commerce module. If this activity keeps the old type, its list will no longer match what CommentApi probably returns. So I point the import at the commerce model and swap the adapter for EvaluateAdapter2.

I keep the same four constructor arguments, on the assumption that EvaluateAdapter2 takes the same shape. The fragment already calls it as (activity, list, true, true). I also keep the existing pattern of setting a new adapter after every page; reworking that into a single adapter is a separate change. I still need to check that CommentAdapter has no remaining users before it can go, and that the app-local EvaluateResponse is unused elsewhere.

A test should load more than one page, both by product and not by product, and confirm the rows render, the count text updates, and the empty state still appears.